The layer classes in ralreno.game.common are hard to read because of unclear names and noisy fully qualified references. Rectangle intersection calls are spelled out as Engine.EWindow.Rect inline. I want this cleaned up so the tiled layer reads like the sprite code, with drawing behaviour left unchanged.

In TiledLayer's paint loop, each tile is tested against the clip with the fully qualified Engine.EWindow.Rect.intersects. The code is correct, but the package path clutters an already long argument list. Sprite uses the same call spelled the same way, so I'm tidying both together. The fix is an ordinary import of Engine.EWindow.Rect and a short Rect.intersects call. I could leave the qualified name in place, but nothing in this file shows a clash that would force it, so an import is the plainer choice.

The arguments stay exactly as they are: the tile box is colX, rowY, tileWidth, tileHeight and the clip is clipX, clipY, clipWidth, clipHeight. The per-tile setClip and clipRect reset stays too, so rendering should not change. The risk is a name clash. If this package or another import ever brings in a different Rect, the import would be ambiguous or would shadow it, so I still need to check that. Tests only need to confirm that the build still compiles and that tiles outside the clip are still skipped.